The fixed composable pieces kept in ComposableSingletons2 are named inconsistently. Some are bare numbered fields (lambda1, lambda2, …), others have one-off descriptive names such as buttonContent, emailLabel and passwordLabel. That makes the set hard to scan and easy to get wrong when adding or looking up an entry. I want every one of these singletons to follow a single numbered naming pattern, with every screen that uses them updated to match. What each screen shows, and in what order, must stay exactly as it is today.

In the LazyColumn builder inside SearchUrlAction's invoke, the static items come from ComposableSingletons2: lambda1 and lambda2, then lambda5, lambda8, lambda10, lambda11 and lambda12. Each is added through l2.g_2.k. The dynamic items sit between them, built as fresh m3.c_2 wrappers around ContentLambda2, ComposeSectionContent, SettingsContent and the two lazyListScope.l row blocks. lambda8 is added only when the listener's list is empty, and lambda11 only when the callback's list is empty. Those two are the empty-list placeholders described in the comment.

The problem is only the names. The holder's fields are moving to one numbered scheme, and other callers are already being moved onto it: LogEntrySheetLambda now uses composableLambda13 where it used buttonContent, and AccountSelectionScreen uses composableLambda25 and composableLambda26 for the email and password labels. This file has to follow, or it stops compiling. I could keep the old names as aliases in the holder, but then two names would point at one object and the inconsistency would survive. So I rename the references directly.

The main risk is the mapping. Each number must carry over unchanged: lambda8 becomes composableLambda8, lambda11 becomes composableLambda11, and so on. A shifted index would quietly put a header where a placeholder belongs. The gaps in the numbering (3, 4, 6, 7, 9) are not a problem. Those numbers do not line up with the dynamic items, since only one dynamic item sits between lambda2 and lambda5 and one sits between lambda11 and lambda12, but nothing in this file refers to them. The emptiness checks, the order of the k and l calls, and the keys passed to the m3.c_2 wrappers all stay as they are. Beyond this file, the declarations in ComposableSingletons2 must be renamed. Any other users of the old field names probably exist elsewhere and still need a search.

A test should pin down that the column's sequence is unchanged. It should check both lists empty, where both placeholders appear and no rows do, and both lists non-empty, where neither placeholder appears. Each static item should render the same content as before. It should also confirm that the same singleton instance is supplied on every pass, so recomposition can still skip it.